WorkoutContent, the composable slot for the workout screen, still extends y8.h_2 and implements x8.f_2, entering through an unclear method named i(). Sibling slot classes are moving to the standard Kotlin lambda base and Function3, so this one should match and be invokable as an ordinary three-argument function.

WorkoutContent takes padding, composer and changed flags and builds the workout body: timer text, the exercise name and video, and a skip-rest action. Today it extends y8.h_2 and implements x8.f_2, and its entry point is i(Object, Object, Object). TopAppBarLambda, SummaryCardContent, PlanButtonLambdas and WorkoutSummaryContent are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with invoke(). If this class stays on the old pair, any caller that now holds the slot as a Function3 cannot call it, and the mix is hard to follow.

The body stays as it is. I only change the supertypes and rename i to invoke, keeping the same parameters and @Override. The super(3) call probably lines up with Lambda's arity constructor, but I still need to check the constructor. Other files still call i() directly or hold an x8.f_2 for this class, and I must search for those. A test should confirm that an instance is a Function3 and that invoke builds the same content as i() did.